The person-selection screen's networking and JSON handling call into dependencies by short, unclear names: a subscriber type `i`, a JSON type `m`, a serializer `e`, and chains of one-letter methods like `.b(...)` and `.a(...)`. Nobody can read what these calls do, and they don't line up with the public RxJava and Gson APIs the project works with. The adapter's click-listener setter has the same problem. I want this screen written against the real library APIs, behaving exactly as it does now, so it can be read, reviewed and maintained alongside the other activities getting the same treatment.

Three requests in this activity go through `ApiClient.postForm`: `addXtry`, `getXtry` and `editHdRy`. Each chains `.b(c.g.a_2.b())`, then `.a(c.a.b.a_2.a())`, then `.b(new i() {...})`. The anonymous `i` has `onCompleted`, `onError` and `onNext(Object)` callbacks, which is the shape of an RxJava `Subscriber`. From that I read the first call as `subscribeOn` with the io scheduler, the second as `observeOn` with the Android main-thread scheduler, and the third as `subscribe`. In `onNext` the payload is cast to `m`. It is then either parsed with `e` through an anonymous `com.c.b.c.a_2<...>` whose `.b()` returns a `Type`, or queried with `a("msg").c()`. That is Gson's `JsonObject`, `Gson`, `TypeToken.getType()`, `get(...)` and `getAsString()`. None of this can be read as written.

The fix is to swap each of these for its real public name and keep the control flow exactly as it is. Both list loads keep the same order: cast to `JsonObject`, call `hideLoading()` before parsing (the existing comment depends on that), build a `Gson`, get the type from an anonymous `TypeToken<GetSelectPersonResultData>` subclass, then `fromJson(data.toString(), type)`. The `editHdRy` handler keeps its condition. A null response, a missing `msg`, or a `msg` that isn't "success" (compared with `equalsIgnoreCase`) still shows the `http_fail` toast. I considered adding an intermediate helper or typed wrappers, but that would change structure in a pass that should only make names readable. I'll keep the raw `Subscriber` and the `Object` cast and change only the names.

The anonymous `TypeToken` subclass has to stay. The empty braces are what capture the generic type. For a non-generic class like `GetSelectPersonResultData`, `fromJson` with the class would do the same job, but matching the existing pattern keeps the other activities consistent. The explicit casts on `fromJson` results become redundant, but they do no harm, so I'll leave them.

The adapter wiring calls `setOnPersonClickListener(this)`. The matching change on `SelectPersonAdapter` is a separate edit. I still need to check that the adapter exposes `setOnItemClickListener` with the listener interface this activity implements, or this screen won't compile. The other activities in the same pass, `TzggListActivity`, `LyListActivity` and `SignDetailActivity`, get the same Rx/Gson renaming and their own adapter setter renames. In `LyListActivity` the SmartRefresh layout calls also move to `RefreshLayout`, `setOnRefreshListener`, `finishLoadMore` and so on. Whatever else in the project still imports `c.i`, `com.c.b.*` or `com.e.a.t` probably needs the same edit, and the build configuration should declare RxJava 1, RxAndroid, Gson and Picasso directly.

On edge cases, the `editHdRy` null checks on `data` and on `data.get("msg")` stay. An absent key still lands in the failure branch rather than throwing. In the two list loads, `personResultData != null` is still checked before `allPersons` is cleared and refilled. The threading must not change. Network work subscribes on `Schedulers.io()` and callbacks are observed on `AndroidSchedulers.mainThread()`, so `hideLoading()`, toasts and adapter updates keep running on the UI thread.

For tests, a unit test with a stubbed `ApiClient` should pin down four things. A `getXtry` response parses into `GetSelectPersonResultData` and repopulates `allPersons`. An `editHdRy` response with `msg` "SUCCESS" in any case takes the success path. A response without `msg` shows the failure toast. `hideLoading` runs in each `onNext`. A compile check against the real libraries, with no leftover references to the old short-named types, confirms nothing was missed.